The MyGoals analytics objects expose their screen state and the back, continue and decide-later actions through Java-style getter functions. They should expose them as Kotlin properties instead. A few implementations also declare the continue action nullable while others don't, so callers see an inconsistent contract.

Right now this object overrides getState, getContinueAction and getBackAction as expression-bodied functions. Each call builds a fresh State or Action through MyGoalsAnalytics.createState and createAction, always with the state name "EditarDataDepositoAutomaticoCriacao". getContinueAction is declared to return Action?, even though createAction is always called and the value is never null. A sibling, MyGoalsAutomaticDebitBaseFragmentAnalytics, has the same nullable return. Other objects on the same interface return a non-null Action. The interfaces MyGoalsOneActionAnalytics and MyGoalsTwoActionAnalytics are probably being reshaped to declare state, continueAction, backAction and decideLaterAction as vals. Every implementer then has to override them as properties.

I'll use get() on each property instead of an initializer. That keeps the current behaviour of building a new object on every access, and it avoids holding eager state in an object that also carries a Parcelable CREATOR. I'll tighten continueAction to a non-null Action to match the siblings. The action names and state strings stay exactly as they are. The action's state name still has to match state's name. Java callers and any Kotlin code that used the get-functions by name will need a look. A test should check that each property returns the expected state and action names.